The dialog content that switches over its rows reads the theme palette through single-letter fields: one row's icon tint uses i, four other rows use j, and a text colour uses m. Nobody reading the code can tell which colour a row gets without looking up the palette's layout, and the code comments have to explain these letters. The palette is getting descriptive colour names. This screen should read colours by their role (accent, secondary accent, muted text) so it stays readable and maintainable, with no visible change in any colour.

Today the switch in SwitchLambda picks a tint or text colour from ThemeKt.currentColors(composer) by letter. The branch that builds its text with s_2.r and the "{l}" placeholder tints its icon with field i. The branches for fa_more, the other fa_ entry and the two copy rows use field j. The text branch that passes 131066 as the trailing integer uses field m in the third slot. Nothing in these names says which colour each is, which makes mistakes easy when the palette changes.

The palette now exposes named fields, in the constructor order background, backgroundDeep, surface, container, outline, primary, secondary, neonPrimary, neonSecondary, neonTertiary, text, textMuted, success, warning, error, surfaceAlt. The letters probably follow that same order, with one slot ahead of background. Read that way, i is neonPrimary, j is neonSecondary and m is textMuted. The same mapping is used elsewhere: InfoSectionLambda moves i to neonPrimary, l to text and p to error. So here I swap i for neonPrimary, j for neonSecondary and m for textMuted. I leave everything else in each call as it is: icons, localized keys, the c_2.k modifiers, and the integer flags 384/0 and 0/4. I don't use aliases such as accent or muted. They hold the same values, but the base names match what the rest of this refactor uses, and they map one to one onto the letters.

The main risk is an off-by-one mapping, which would quietly put the wrong colour on a row while still compiling. That's why I check the mapping against the other files in the same change rather than trusting the comments. The comments beside these lines still mention fields i, j and m. They will no longer match the field names and are worth tidying, but that's cosmetic. Every other reader of the letter fields in the project needs the same treatment if the letters go away, and that still needs a look.

A test should render each branch under both the dark and light palettes. It should check that the branch-4 icon tint equals neonPrimary, the tint in branches 5, 6, 13 and 14 equals neonSecondary, and the text colour equals textMuted. Each should also match the ARGB value the old letter field produced, so the rename has no visual effect.